The assign-statement processor fails on static field reads that are not the TYPE field of a boxed class, such as ordinary static fields of user or library classes. It should convert TYPE reads of boxed classes into primitive class constants and leave every other static field read alone.

In AssignStmtProcessor, any StaticFieldRef value goes straight to BasicClassConstant.fromType on the field's declaring class type. Only after that does the code check that the field name is "TYPE" and that the constant's Soot type is a PrimType. So a static read of an arbitrary class's field still builds a class constant from that class. Probably fromType cannot handle a non-boxed declaring class: it may throw, or it may return something whose getClassConstant() is null. The name check comes too late to prevent that.

The fix is to test the name "TYPE" as part of the instanceof condition, before any constant is built. Then fromType only runs for TYPE fields, which is the int.class pattern the comment describes. The PrimType test stays inside the branch. A class with its own static field named TYPE still reaches fromType, so that path may need another look. A test should check two things: a plain static field assignment no longer fails and falls through, and Integer.TYPE still yields a primitive class constant.